The import menu offers Rose, Rhapsody, NetBeans, Word, ERwin and other sources, but there is no way to bring in a Telelogic System Architect XML export. Users moving from System Architect need its business process diagrams, participants, lanes, flows and class definitions in the open project. They should not have to rebuild them by hand.

The import submenu in EditorSupport is built from a fixed list of add(importMenu, label, action) calls, one for each supported source. There is a "NetBeans UML Project..." item and an "MS Word to Use Cases..." item, but nothing for System Architect. So even with an importer available, users cannot reach it from the editor. I add one more entry labelled "Telelogic System Architect...", placed after the NetBeans item to match the existing order. It is backed by an ImportSystemArchitectAction in the same actions.file package as its neighbours. I expect that action to delegate to the controller's importSystemArchitect. That method chooses the file, returns early when no file is chosen or no project is open, and reports over ProjectFrame or the root frame when running as a plug-in.

The label text matters because users and tests locate the item by it. The plug-in test clicks Import then "Telelogic System Architect...", feeds a small export, and checks several things. The result should be a business process diagram named Ordering, with a pool, a lane, a start event and a positioned task, plus the sequence flow between them and a class with its attribute.